Tapping to close the board popup on the neighbor topic screen goes through one shared listener that calls a static dismiss method, so it cannot act on the popup of a particular screen. Closing should work on the popup of the fragment the click belongs to, since the popup belongs to that screen.

Today NeighborTopicStaticClickListener is a singleton with a private no-arg constructor, and getInstance hands out the one shared instance. Its onClick calls NeighborTopicFragment.dismissBoardPopup(v) statically, so any popup state it touches has to be static and cannot belong to one fragment. To let the popup live on the fragment, dismissBoardPopup probably becomes an instance method, and the listener then needs a fragment to call it on. I am giving the listener a final fragment field and a private constructor that takes it, and replacing getInstance with a create(fragment) factory.

This means a new listener per fragment instead of one shared object, which is cheap. The listener holds the fragment for as long as the listener itself exists. The places that now call getInstance must pass their fragment to create instead. NeighborTopicFragment must make dismissBoardPopup non-static and keep the popup as per-instance state. A test should open the topic screen, show the board popup, tap the view, and check that this fragment's popup is gone.